The scan-to-pay state model lacks two things. It cannot say that the user should start payment again after giving up the result query or after the original transaction is cancelled. It also cannot say that the payment result was abnormal and needs marking in the cloud. Without these, the flow cannot guide a retry and cannot report abnormal trades.

ScanPayState today holds the order, an error message and two flags, paying and finished. Those flags cover "in progress" and "done", but two further outcomes come up in the scan-pay flow. One is when we abandon polling or cancel the original trade, and the UI should let the cashier pay again. The other is when the result is uncertain and we have to tag the trade as an exception on the cloud side. I'm adding two separate booleans, both defaulting to false, with plain getters and setters. I'm not folding them into finished or an error message, because each can be true alongside the existing states and callers need to test them on their own.

PayResultInfo gets a matching unusual flag for the cancel result, so the cancel path can report abnormality in the same way. ScanPayManager and the views will probably need to set and read these flags; that wiring still needs a look. A test should confirm both default to false and round-trip through their setters.